MainActivity no longer builds, because the shared-preference manager it gets from the view model has changed its access API. The old `sharedPreferenceManager` property and its getter/setter methods for the program-update flag, the last program update date, the news image URL and the news link are no longer the way to reach these values. The wanted outcome is that MainActivity compiles against the current API again, with program-update checking and the news banner behaving as before.

Right now `checkProgramUpdate` asks `viewModel.sharedPreferenceManager.shouldCheckProgram()` whether to run. It then reads the last update day with `getProgramUpdateDate()`, compares it against a yyyyMMdd number computed in GMT+8, and after the DAO update stores `today` with `setProgramUpdateDate`. During setup, `newsImageUrl` and `newsLink` come from `getNewsImageUrl()` and `getNewsLink()`. The manager is now reached through `viewModel.getSharedPreferenceManager()`, and it exposes properties instead: `isProgramActive`, `programUpdateTime` (read and write), `newsImage` and `newsLink`. I'll switch each call site to the matching accessor and assign `today` to `programUpdateTime` rather than calling a setter.

I'm assuming `isProgramActive` means the same thing as `shouldCheckProgram()`. I also assume `programUpdateTime` still holds the same yyyyMMdd Long, because the numeric comparison with `today` only follows calendar order if it does. Both points still need checking in the manager's implementation. If the type or format differs, the daily update could be skipped or repeat. A test should check two things. First, when the flag is off, no update runs. Second, when the stored date is older than today, one update runs and the stored value becomes today's yyyyMMdd number. It should also check that the news image and link are read from their keys unchanged.